The data-binding classes for our screens, such as ActivityXiaokongCorpBinding, override the base `ViewDataBinding` through single-letter methods `c()`, `b()` and `e()`. Their comments also refer to those letters. This is hard to read, and the classes probably do not line up with the library's real abstract methods. I want these bindings to compile cleanly against the data-binding library and to read clearly, with meaningful names in both the code and the comments.

Right now the class overrides `c()` to report pending work when `mDirtyFlags` is nonzero. It overrides `b()` to clear the flags under the lock and bind nothing. `invalidateAll` sets `0x1L` and then calls `e()` to ask for a rebind. The field comment also says "c() is true before the first pass". These names mean nothing to a reader, and they probably do not match the base class's `hasPendingBindings`, `executeBindings` and `requestRebind`. If so, `@Override` on them fails. The class is also missing the abstract `setVariable` and `onFieldChange`. I am renaming the methods and not keeping delegating shims, so there is one clear name per method.

The layout has no variables and no observable fields, so both new methods return false. That tells callers that nothing was set or changed. The flag logic stays as it is: the initial `-1L`, the `0x1L` set by `invalidateAll`, and the read-and-clear done under `synchronized (this)`. The comments have to be updated to the new names. The same edit applies to every sibling binding class, including splash, update-pwd, update-name, update-data, saleable and the me fragment. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, and that `setVariable` returns false.